The service locator is reached in several inconsistent ways around the live-room code: some call sites use getter methods, some call functions with empty parentheses, and some read properties, often for the same service under different names. The chat-room message listener parses every incoming socket event through the shared Gson using the getter form. We want every caller, this listener included, to reach shared services through one plain property style. Event parsing and dispatch must behave exactly as they do now, so the cleanup carries no risk to live-room behaviour.

Today ChatRoomMessageListener switches on the message type and, for each branch, deserializes the raw message with AppServiceLocator.getGson().fromJson into the matching event class, such as PolyvChatImgEvent, PolyvKickEvent, PolyvSpeakEvent or PolyvReloginEvent. It then either forwards the event to eventListener or first checks it against chatManager.userId. The Gson access is the only part that touches the locator, and every branch repeats the same getter call.

The need comes from the locator itself, not from this listener. Across the live module, callers reach services as getApiZ(), apiZ(), apiZ, getApi(), api, liveApi(), accountManager() and getUserManager(). The locator is being reshaped so each service is a single property: liveApi, mainApi, userHolder, userManager, and, for this file, gson. Here the work is a mechanical swap of getGson() for the property, branch by branch. The other files need renamed endpoints as well, for example getLiveAdvertising becoming getActivityAds and the user lookup becoming userHolder.getCurrentUser(). This listener needs none of that.

I could hoist a local val for the Gson instance above the when, or add a small inline reified helper so each branch reads parse<PolyvKickEvent>(). Both would tidy the repetition. Each would also make this file look different from every other migrated call site and widen a rename into a refactor. I prefer the straight one-for-one replacement so the whole migration reads the same everywhere and is easy to check.

Some branches parse a value that is never used: REMOVE_HISTORY, BANIP, LOGIN_REFUSE and UNSHIELD all build an event object and then call the listener without it. It is tempting to drop those parses. But fromJson can throw on a malformed payload, and removing the call would change whether such a message still reaches onRemoveHistory, onBanIp or onKick. That is a behaviour change, so it does not belong in a rename, and I leave those parses in place. I also want to confirm that the new gson property returns the same shared instance the getter returned, with the same type adapters. It probably does, but that still needs a look in the locator. A differently configured Gson would quietly change how fields like user.userId or s_userId are read.

The rest of the project has to move together. Every remaining getGson(), getApiZ(), getApi(), apiZ(), questionnaireApi, accountManager() and getUserManager() call must switch to the new properties. If the old accessors are removed rather than kept as aliases, the compiler will flag any I miss, which is what I want. If they are kept temporarily, I should search for the old names so nothing is left on the old style.

A test should feed a sample payload for each type through the listener and assert that dispatch is unchanged. CHAT_IMG, CLOSEROOM, REWARD, CUSTOMER_MESSAGE, REMOVE_CONTENT, LIKES, GONGGAO and SPEAK reach their callbacks. KICK, LOGIN and RELOGIN fire only when the event's user.userId equals chatManager.userId, and T_ANSWER only when s_userId matches. BANIP calls onBanIp(true) and UNSHIELD calls onBanIp(false), while LOGIN_REFUSE calls onKick(true) as opposed to onKick(false) for a matching KICK. SPEAK should still convert only values[0] into a span at 14dp.